ImageUtils has collected duplicate and unused public helpers, and the rest of the runtime has the same clutter. defaultOptions and creerOptions both just return a new ImageOptions. loadSplitDrawable only forwards to loadDrawable, and loadFile, drawDrawableInRect and setDrawableTint have no callers. This dead surface makes it unclear which entry point is canonical and adds maintenance weight. The unused duplicates should be gone while behaviour through the remaining helpers stays unchanged.

The image helper class has gathered several public static methods that add nothing. defaultOptions and creerOptions are identical, and each only builds a new ImageOptions. loadSplitDrawable has the same signature as the loadDrawable overload it calls and just passes every argument through. loadFile decodes a file and wraps it in a BitmapDrawable, a job decodeFile next to it probably already covers. drawDrawableInRect sets bounds and draws after a null check. setDrawableTint clears or sets a tint. I believe none of these has a caller. The same kind of redundancy runs through the codebase: alias getters in WDChaine, Messages and WDObjetFactory, BitmapUtils' scale and mutable-copy helpers, and unused accessors in WDChamp and FichierHF. So I am doing one sweep.

I delete the methods rather than deprecate them. They are alias entry points with no known consumers, and keeping deprecated forwards would leave the very confusion I want removed. I won't merge them into a surviving helper either, because nothing needs their behaviour. The private getResources, the remaining loadDrawable overloads, loadBitmap, decodeFile and the drawable-to-bitmap code stay as they are.

The main risk is a caller I have missed. That could be reflection, generated code that names these helpers by string, or a module outside the main build. So before deleting I search the whole project, including any code generator templates, for each name. After the removal, imports such as Canvas, Rect or BitmapDrawable may be unused and need a look. A full compile of every module is the real check, and the existing image loading tests should still pass unchanged.